The simple-login screen and its sibling login screens no longer build against the rest of the SDK. They import the activity request and result code types from a package they no longer live in. Each screen also reaches the global login UI handlers through its own set of names, and those names do not match what the global status object actually exposes. I want these screens to build again and to use the real handler and code types consistently. The behaviour must stay exactly as it is: after a successful login, defer to the global handler when it is ready, otherwise finish.

Right now NidSimpleLoginActivity imports NidActivityRequestCode and NidActivityResultCode from com.navercorp.nid.activity. Those types now sit in com.naver.login.core. The activity also calls NLoginGlobalStatus.loginSuccessUIHandler with isEnabled() and handle(), and startUIHandler in onCreate. The neighbouring screens each use different names for the same idea: loginSuccessHandler and startHandler with canHandle(), uiHandler with isAvailable(), loginActivityUIHandler with shouldHandle(). NidWebBrowserActivity already uses mGlobalLoginUIHandlerOnLoginSuccess, but with shouldHandle() and handle(). That spread of names is the real problem. The fields that NLoginGlobalStatus holds are mGlobalLoginUIHandlerOnLoginSuccess and mGlobalLoginUIHandlerOnActivityStarted, and the handler type probably offers getReadyStatus() and run(activity). Every call site should be aligned on those.

I will not add aliases or wrapper properties on NLoginGlobalStatus to keep the old names working. That would preserve five spellings of one concept. Since these screens are internal or SDK-owned, it is cleaner to point them all at the two real fields. In this activity the logic stays the same. In both success paths, if the success handler is non-null and ready, it runs with the activity and the code returns or skips finish(); otherwise the activity finishes. In onCreate, the `?.let` on the start handler's readiness still runs it only when non-null and true. The dereference after the null-safe check relies on the field being readable without a smart-cast complaint, which probably holds if it is a platform-typed static. That is worth confirming when it compiles.

The same rename and import move has to happen in NidLoginInfoActivity, NidSimpleLoginFragment, NidSimpleIdAddActivity and NidWebBrowserActivity. NidWebBrowserActivity also picks up NidActivityManager and WebLoadingState from the core package. A test should pin down three things. A ready success handler is invoked and the activity is not finished. A missing or not-ready handler leads to finish(). The started handler runs during onCreate only when it reports ready.